The QR scanner view binding types its root view and its contentCamera view as the custom o.RootLayout. The layout roots are really ConstraintLayout containers, so the binding should expose them as androidx ConstraintLayout. As things stand, bind casts the inflated root to RootLayout, and callers get a RootLayout from getRoot and rootLayout. That is the wrong type. It keeps the scanner bindings out of step with the other list, grid and menu bindings that are moving to ConstraintLayout. The binding's type should match the real layout root so that casting and access work.

Right now ViewQrScannerBinding keeps its rootView and the public contentCamera field as RootLayout. The private constructor takes both as RootLayout. rootLayout() returns rootView as a RootLayout, and getRoot goes through rootLayout() to return the same object. In bind, the first thing done is to cast parent to RootLayout, before any child lookup starts. So a root of any other type fails with ClassCastException at that cast, and none of the children are ever checked.

What I need is for these types to describe ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout in place of o.RootLayout. Then I'll switch the rootView field, contentCamera, both constructor parameters, the local in getRoot, the return type of rootLayout() and its local, and the cast in bind. The bind comment should now say the root must be a ConstraintLayout. I could leave the fields typed as a broader ViewGroup, but a precise ConstraintLayout type matches how the other bindings are being changed and still lets callers use it directly. The counter arithmetic on sideState and notifyState, the lookup order and the missing-view error stay as they are. Only the types change.

The FPay variant, ViewQrScannerFpayBinding, needs the same edits so the two scanner bindings stay aligned. ListItemBinding, GridItemBinding and ContextualMenuBinding are changing too. Any caller that stores the result of rootLayout() or contentCamera in a RootLayout variable will stop compiling, so I still have to look at those call sites. If the XML inflates some other root class, the new cast will throw at runtime. I need to confirm the layout's root and its contentCamera element really are ConstraintLayout, or subclasses of it. If o.RootLayout turns out to extend ConstraintLayout, the cast still succeeds; otherwise the layout has to change.

A test should inflate the scanner layout and call bind. It should check that rootLayout() and getRoot return the same ConstraintLayout instance, and that contentCamera is a ConstraintLayout. A second case should pass a non-ConstraintLayout parent and expect ClassCastException before any NullPointerException for a missing child.